The profile ("mine") screens and the user profile screen look up their views directly through the generated `R.id` constants, scattered across many `findViewById` calls. We want these lookups to go through a single shared source of view IDs. The same views must still be found, and click handling and visibility toggling must behave exactly as they do today.

In `BaseMineFragment`, the league flag from `UserSession.instance.getFlag()` decides whether `share_container` and `share` are hidden or shown. Click listeners on `share` and `share_banner` then open `ShareActivity`. Every one of those lookups passes an `R.id` constant straight to `requireView().findViewById`. `MineFragment`, `FemaleMineFragment` and `UserProfileFragment` follow the same pattern. I want the view IDs to come from one place, `ViewIds`, which is probably declared elsewhere in this change. It is not yet clear exactly why the fragments should stop depending on `R.id` directly, but this gives one indirection point instead of dozens of direct references. The alternative is to cache views in fields or move to view binding. Either would restructure each fragment, while swapping the ID source leaves the control flow untouched.

Each `ViewIds` entry has to resolve to the same integer as the `R.id` it replaces. Otherwise `findViewById` returns null and the non-null Kotlin calls crash. Some lookups in these files still use `R.id`. Examples are `R.id.share` in the visible branch, `R.id.about` for `setTabName`, and the `video_recycler_view` layout-manager call. The two ID sources must match for those, and they need a follow-up look. A test should inflate each fragment, toggle the flag both ways, and check that every looked-up view is non-null and its visibility is correct.